Several test comments still begin with codes such as J84, J85/J87 and J86, and the javadoc and inline notes in the inspection tests carry J110, J113, J123 and similar. These codes mean nothing to anyone reading the tests. The comments should state only the behaviour each step checks, so that a reader can follow them without a lookup table that no longer matters.

In ImLongLinkTest, signedInDealerSendsReceivesAndIsKickedOut is split into steps by comments. Each one opens with a code. J86 marks the sent text that gets the server's id, J85/J87 marks the peer's push that is parsed, stored and read back as the conversation, and J84 marks the second login kicking the first out. The prose after each code already says what the step checks, so the codes add nothing. The fix is to delete the prefix and keep the wording as it is. I considered rewording the comments, but that would only add churn to a change that is meant to be about removing labels.

InspectionTest needs the same cleanup in its long javadoc and in its inline comments. Other test files probably carry the same codes, and I should search the project for that pattern so none are left behind. Only comments change, so test behaviour stays the same and no new assertion is needed. The one check is that the tests still compile and pass unchanged.